Several names across the app are misspelled or unclear, which makes the code harder to read and search. In the cart screen, the field that holds the empty-cart view is spelled "Emtpy", so searching for "Empty" misses it. Related cleanups elsewhere fix similar typos and vague names. Behaviour must stay exactly the same; only readability should improve.

In CartView, the empty-cart view from R.id.shopping_cart_empty is stored in a private field spelled mShoppingCartEmtpyView. It is used in two places. One is where the views are set up. The other is the requery check, which shows it when the cursor requeries successfully and has a count of zero or less, and otherwise hides it and shows the filled view. The misspelling hurts only search and readability. It also sits next to the correctly spelled mShoppingCartFilledView, which invites mistakes. Because the field is private, renaming it to mShoppingCartEmptyView and updating the assignment and both setVisibility calls covers every use inside this class. That makes a plain rename the right fix, with no wrapper or alias kept. Reflection on the field name is unlikely, but I probably want a quick grep to be sure.

The same pass fixes similar names in other files. In the CheckoutEvent interface, the validationErros parameter becomes validationErrors. In AZTextLinkClickListener, the vague last parameter hows becomes storeNumber. Parameter names don't change any signature, so the implementers I still need to check keep compiling. No new tests are needed. The existing cart behaviour, showing the empty view when requery succeeds on an empty cursor and the filled view otherwise, should stay unchanged and be confirmed by a build and a quick manual check.